The test home screen cannot show two sections: the learner's own custom tests, and the scheduled tests for the exam's subject. The backend already has endpoints that return these as lists of sections, but the repository has no way to load them, and the test home view model has nothing for the screen to observe. Each should load as one section, with empty data when there is nothing to show.

Today FeedbackRepository wraps calls to remoteSource.service in liveData builders. For example, the revision-list method emits the reply from remoteSource.execute and caches it first. Nothing yet calls getCustomTest or getTestSections with the "schedule" type. Both endpoints return a list of Section, but the screen wants a single section for each, so every caller would have to unwrap the list. I'll add one private helper. It emits DataWrapper.loading(), runs the call through remoteSource.execute, and re-wraps the first element with the same status, message and statusCode. That way both new methods stay one-liners and the error semantics match the other calls.

Edge cases: an empty list or a null body gives null data with a success status, which the custom-tests section relies on to mean "none". firstOrNull keeps that from throwing. The scheduled call needs fields the existing TestRequest doesn't carry (format_reference, subject), so it takes ScheduleTestRequest. TestHomeViewModel needs to pass both calls through via testUseCase.feedbackRepository. Tests should check loading then data, first-element selection, and null data for an empty list.